The app has no way to ask the server where a set of shops are located. A screen needs the positions of several shops, given as a comma-separated list of client IDs, optionally narrowed to shops offering a particular menu code, so that they can be placed on a map.

The basic-auth Retrofit interface already declares shop-related calls. getClientDetail is a GET to clients/detail that takes a QueryMap and returns ShopInfo2. There is also a form-encoded call that records a contact with a shop. Nothing returns coordinates for a group of shops. The server exposes clients/positions for that, and it answers with a ride-info shape that the app models as RideInfo. So I'm declaring a matching GET that takes a QueryMap and returns Call<RideInfo>. RideInfo then needs importing alongside the other app.model types.

I'm using a QueryMap rather than fixed Query parameters so that it matches getClientDetail. It also lets callers leave out code when they don't filter by menu. The main edge case is an empty client_id list. Whether the server tolerates that still needs a look, as does whether RideInfo's fields match the positions payload. A test against the stub server should check that positions for known client IDs come back parsed, and that passing code narrows the result.